Adapters load images through an ImageLoader in the util package that has two entry points, showImage for URLs and showImageByKey for keys. The image helper should live in the helper package and offer one loading call that callers use the same way, so image binding stays consistent.

Right now DatingAdapter's convert pulls the avatar from datingBean.getUserInfo() and passes it to ImageLoader.showImage from the util package. Sibling adapters do the same, and DatingThemeAdapter uses showImageByKey with an image key. Having two differently named calls means each caller has to pick one. I want the loader in the helper package with a single load(source, view) entry point. Any difference between URLs and keys then belongs inside the loader, not spread across the adapters.

In this file I only change the import to com.evsalia.secretchat.helper.ImageLoader and swap showImage for load. The arguments stay the same. Every other adapter needs the same edit, and I should search for any remaining util.ImageLoader references so the build compiles. A test, or at least a check, should confirm that load still renders both plain avatar URLs and theme keys correctly. I should also check how it handles null or empty avatars.